New Robolectric test classes, for settings and notifications among others, need fresh student phone numbers on the shared test server. ProfileTest's helper only hands out numbers from its own 07851 range. Each test class needs its own range so that classes never collide. They also need ProfileTest's single-value query helper.

Right now `phone()` in ProfileTest asks the server for the highest `st_phone_number` matching '07851%' and returns that plus one. If there is no such number, it falls back to 785099999, so the first number handed out is 0785100000. The range is hard-coded, and `id` is private. So SettingsTest and NotificationsTest cannot get their own numbers without copying the SQL, and any copy would risk two classes picking the same number. I plan to add a `phone(int range)` that builds both the COALESCE floor and the LIKE pattern from the range, passed as bound parameters. The floor is 785000000 + range*100000 − 1 and the pattern is "0785" + range + "%".

I also keep a private no-argument `phone()` that delegates to range 1, so ProfileTest's existing calls stay unchanged. I make `id` package-private so other tests can run single-value queries, for example the insert with FINAL TABLE in NotificationsTest. The pattern only stays tight for single-digit ranges, so I reserve the ranges per class in the doc comment: 1 for ProfileTest and 2 for SettingsTest. Calling `phone(3)` twice in a row must give two different numbers. That only works if the first student is inserted before the second query, which the notifications test does.